The names in the inbox-creation flow no longer match what the code does. The navigator is held as `inboxSaver`, although it only navigates (`showMedia`, `openDeepLink`). The media presenter's `saveName` saves the whole inbox, not just its name. `persistInbox` does not persist anything; it opens the saved inbox. Rename these so the next reader is not misled. Behaviour must not change.

In MediaPresenterImpl, the `ManageInboxNavigator` is stored as `inboxSaver`. The only thing the class does with it is call `openDeepLink(inbox)`. The same holds in KeywordListPresenterImpl, where the field's Javadoc already calls it a navigator and the only call is `showMedia(inbox)`. `saveName` does more than its name suggests. It sets `inbox.name` from the input, falling back to the first keyword's main text when the input is blank. It then sends the inbox to the repository. On success it replaces `inbox` with the updated copy and, if the view is still active, calls `persistInbox`. That helper only opens a deep link, so I'm renaming it `openSavedInbox`, the field and parameters `navigator`, and the contract method `saveInbox`.

This is a rename only. The contract change ripples to MediaFragment's save-button listener, which must call `saveInbox`. The constructor parameter also appears in MediaPresenterModule.providePresenter and in MediaPresenterFactory's provider field, constructor and static method. I'll update those too so the names stay consistent. The factory looks like generated dependency-injection output, so it probably gets regenerated anyway, but I'll edit it by hand for now. I still need to check other callers, test doubles or mocks of `MediaPresenter.saveName` and update them. Tests should confirm the unchanged behaviour: the blank-name fallback, and that `openDeepLink` fires with the updated inbox only when the view is active.